Two test classes each carry their own private helper for finding cursors left open, built on Robolectric's CloseGuard errors. The helpers disagree on what counts as a cursor and on whether they return a count or a yes/no. I want one shared, consistent way for any test to ask how many cursors a given class opened and never closed, so leak checks read and behave the same everywhere.

At present TakingOrderTest's openFromRebuild counts every CloseGuard error whose stack has a frame in Mdl_TakingOrder's onSetup method. It does not filter by message, so by its own comment it counts cursor windows as well as cursors. SyncTest's cursorLeftOpenBy does filter on "AbstractCursor.close" and matches any frame of the class, but it only answers yes or no. I will put one helper in AppTest, openCursorsFrom(Class), that keeps SyncTest's filter (message plus any frame of the class) and returns a long count. A count serves both uses, and asserting a count of zero gives the same check as the old boolean. Both private helpers then go, along with the ShadowCloseGuard import in both test classes and the Arrays import in SyncTest, and AppTest gains those imports.

The TakingOrder test now looks at any frame in Mdl_TakingOrder instead of only onSetup, and it ignores window errors. Its absolute numbers will probably change. The test only checks that the count after further pause/resume cycles equals the earlier count, so the new scope should be fine. A leak from other code in that class would now also show up, which I want. The variable becomes long to match. In SyncTest, assertEquals(0, …) widens the zero to long.